When a user answers several consent dialogs quickly, only the last answer is reliably saved. Each new update cancels the previous one still in flight, and leaving the screen can also drop an answer mid-request. Separately, dismissing an older dialog can clear the reference to a newer one that is already showing. Every consent choice should reach the server and clear its pending entry, and dismissing a stale dialog should not affect the current one.

Today `updateConsent` stores its request in the single `consentSubscription` field, the same field used for the fetch. Before subscribing, it disposes whatever that field holds, so a second answer disposes the first update before it completes, and its `clearPendingConsents` callback never runs. `onDestroy2` disposes that same field, so an update started just before the screen goes away is cut off too. The user's choice is dropped without any sign.

The tempting fix is a second field or a `CompositeDisposable` for updates. But disposing those in `onDestroy2` would still lose answers, and a user's consent is a write we must not lose. So I will stop tracking updates entirely. Each subscription runs to completion, and `consentSubscription` goes back to covering only the fetch, where cancelling on destroy is correct because a late fetch result must not reach a dead screen. The comments in both places need updating to match. The trade-off is that an update callback can fire after destroy. It goes through `sessionPrefs` rather than the view, which looks tolerable, but the rest of that callback still needs a look to confirm it never touches the view.

In the dismiss listener, `setCurrentDialog(null)` runs on any dismiss. If an old dialog's dismiss fires after a new one was assigned, the new reference is lost. I will clear it only when `getCurrentDialog()` is the same instance as the `dialogInterface` being dismissed. Tests should pin down three things. Two quick updates both complete and clear their pending entries. An update survives `onDestroy2`. Dismissing a stale dialog leaves the current dialog set.